The bookshelf page's view model has confusing local names. The loop that checks each saved album for updates calls its item `ablum`, a misspelling that shows up throughout the loop and in its log messages. The select and deselect handlers store the adjusted selection count in a variable called `oldCount`, even though it holds the new value written into the state. This makes the update and selection logic harder to read and review. I want these names corrected so they say what they hold, with no change to what the page does or logs.

Right now the update pass walks the bookshelf with a loop variable named `ablum`. That name is used for the `getAlbumUpdateInfo` call, the `latestTrackTime > lastUpdateTime` comparison, the four field assignments (`latestTrackId`, `lastUpdateTime`, `latestTrackTitle`, `trackCount`), the `modify` call, and every `Log.i`/`Log.e` line. The select branch computes `_uiState.value.selectedCount + 1` and the deselect branch computes `selectedCount - 1`. Both store the result in `oldCount` and then pass it to `copy` as `selectedCount`. So the code runs correctly, but the names work against the reader. One is a typo, and the other suggests the previous count when it is actually the value being written.

This is a readability issue, not a behaviour issue, and the fix is a straight rename. I rename `ablum` to `album` everywhere it appears inside the loop, including inside the string templates. The log output is built from `${ablum.title}` and `${ablum.latestTrackTitle}`, so those interpolations have to move too. The surrounding Chinese message text stays exactly as it is. In both branches, `oldCount` becomes `newCount`. I keep `oldSelectedIds` as it is, because that set really is the one taken from the current state.

I considered going further, for example pulling the select/deselect arithmetic into a helper or reworking the update loop. I decided against it. A rename that changes no control flow is easy to verify line by line and leaves the log messages identical, which matters if anyone greps logs by those strings. The comments next to this code describe how the count and the shared set behave. Those are separate concerns and deserve their own focused look. Bundling them into a naming cleanup would make both harder to review.

There are a few edge cases to check. Kotlin will only warn about a rename if another `album` is already in scope in that coroutine block, so I need to confirm nothing shadows it. The `newCount` names are local to separate `when` branches, so they cannot collide with each other. The try/catch around each album and the pause after it stay in the same places, so one failing album still does not stop the pass.

The same kind of cleanup is worth doing in the other spots I touch together. In the media player view model, the collector over `MediaPlayerManager.mediaStates` names its lambda parameter `action`, but those values are `MediaStates` events, not actions. Renaming it to `mediaState` matches what it is. In the play history item, the episode text wraps an `if` expression inside an outer string template, which adds nothing. Using the `if` expression directly gives the same text. None of these changes any result. I also need to confirm no other file refers to these local names, which is probably true since they are locals.

For tests, the goal is to show that behaviour is unchanged. For the update pass, a test should confirm that a server `latestTrackTime` greater than the stored `lastUpdateTime` copies the four fields and calls `modify`. An equal or older time should leave the stored album alone. A thrown exception for one album should not stop the next album from being checked. For selection, selecting an id that is not yet selected should add it and raise `selectedCount` by one, and deselecting a selected id should remove it and lower the count by one. For the history item, a test should cover both the "已听至最新章" case and the unheard-count case, for example trackIndex 7 with trackCount 10 giving 2.